Page navigation in the viewer decides which way is "forward" from the double-page (spread) setting, not from the book's binding direction. A left-bound book shown in spreads therefore behaves like a right-to-left book. Taps, swipes, edge overscroll, page-turn and column layouts, and sublayer ordering all get flipped. A right-bound book shown one page at a time behaves like a left-to-right book. Navigation direction should follow the book's reading direction, whatever the page layout mode, so readers of right-to-left comics and left-to-right books both get consistent controls.

In this container, every place that chooses a direction asks pageList.isDoublePageMode(). The drag handler uses it to map a negative delta.x to direction 6 or 4 before calling canMove. The overscroll checks at page 0 and at the last spread use it to pick between viewCallback.onStart() or viewCallback.onStop() and the other branch. The tap-zone classifier uses it for the left third and the right third. The two arrow-style entry points use it to decide whether to call moveToPreviousPage or moveToNextPage. The comment next to the drag code already describes the rule as "right-to-left books and 4 otherwise", so the code's intent is clearly binding, while the condition tests something else. That mismatch is the bug: layout mode and reading direction are independent, but they are being treated as one flag.

The fix is to ask the page list about binding directly, through isRightBinding(), and use that at every one of these decision points. I could try to derive binding from double-page mode plus some other setting inside each container. That would spread the same guess across many classes, so one query on pageList is cleaner. Inverting the existing check would not help either, because the two properties really are separate.

The same wrong condition appears in the sibling containers: FitScrollContainer, VerticalPageContainer, SlideContainer, PageTurnContainer, ColumnContainer, SequentialContainer's sublayer insertion order, and BaseContainer's swipe and tap handling. All of them need the same swap, or the containers will disagree with each other. In SequentialContainer, the attach-order comment should also talk about binding rather than double-page mode. I still need to check that isRightBinding() exists on the page list type and reports the book's actual binding. I also need to search for any remaining isDoublePageMode() callers that really mean direction, while leaving alone those that genuinely care about spreads.

Tests should cover all four combinations of binding and page mode. For a right-bound book in single-page mode, a right-third tap and the corresponding swipe should advance. For a left-bound book in double-page mode, the left third should advance, and overscroll at page 0 should not call onStart(). Each case should also check the classify values of 6 or 4, the -1 result when checkSwipe passes but no page move is possible, and that a refused checkSwipe still reports 6 or 4.